The `lendoutLbbkId` field in the book details download model is declared as an int. Lend-out record IDs from the server can be larger than an int can hold, so parsing fails or the value is wrong. The model should hold the full ID value.

Right now `BookDetailsDownload` keeps `lendoutLbbkId` as an `int`, and its getter and setter take and return `int`. This field is an identifier handed out by the server, and nothing limits it to 32 bits. Once the server sends a value past the int range, the JSON mapper probably throws a number-format error or overflows, depending on the library. Either way the whole book-details response could be lost, or the wrong lend-out record used. Widening the field to `long` covers that. It matches how a large ID is usually held, and `lastReadtime` beside it is already `long`.

I'll change the field, the getter and the setter together so they stay in step. Callers that read `getLendoutLbbkId()` into an `int`, or pass it on as one, will stop compiling. I need to look for them and widen them too, rather than cast the value down. I'll leave the other id-like fields alone unless I find evidence they overflow as well. A test should parse a payload where `lendoutLbbkId` is above the int maximum and check that the exact value comes back.